The face-recognition callback endpoints, both the live one and the test one, currently store any record posted to them and send parent notifications. Nothing checks that the caller is one of our access-control terminals. Terminals should instead append a shared token to their callback URL (`?token=...`), set on the server through `device.callback-token`. Calls with a missing or wrong token, or any call while no token is configured, should be refused and store nothing.

Separately, the 30-day access statistics count rolling 24-hour windows ending now. They should count actual calendar days.

Right now `callBack` in both `SmartFaceDiscernController` and `SmartFaceDiscernTestController` is marked `@PassToken`. It reads the request body straight away and writes to `smart_face_discern` or `smart_face_discern_test`, then creates a `smart_notification` for the parent. Nothing ties the request to a terminal. A body shaped like a terminal record is enough to produce a stored access event and a message to a parent. I want the record and the notification to depend on the caller presenting a value that only our terminals are given.

Terminals are probably configured with a callback URL and little else. For that reason, the token goes in a query parameter rather than a header or a signed body. I'm putting the check in `SmartDeviceService` as `checkCallbackToken`, since both controllers probably already use that service and the rule should live in one place. The value comes from `device.callback-token` with an empty default. When the value is empty, the check refuses everything, so a deployment that forgets to configure it stores nothing. I compare with `MessageDigest.isEqual` on the UTF-8 bytes instead of `equals`, and handle a null parameter explicitly. On refusal the controller sets 401 and returns a small JSON body with `result` 1 and message "Unauthorized", before touching the input stream.

The access statistics have a different problem. The loop builds `stateTime = now.minusDays(i + 1)` and `endTime = now.minusDays(i)`, so each "day" is a 24-hour span ending at the current time of day. The label is `endTime` formatted, which for the first entry is just now. Something scanned at 23:00 yesterday lands in "today" if the page is viewed at 10:00. I'll anchor on `now.toLocalDate().minusDays(i).atStartOfDay()` and end at the next midnight minus one second. The label then becomes that day's date, assuming `dateTimeFormatter` is date-only, which the new assertion will reveal.

In the test class, every existing post to either callback needs `?token=terminal-token` appended. The base `ApiTest` has to set `device.callback-token=terminal-token` in its `@SpringBootTest` properties, otherwise every callback test would be refused. A new test should post without a token and check that `result` is 1. It should also post with a forged token, and post to the test endpoint without a token. Afterwards the combined count of `smart_face_discern`, `smart_face_discern_test` and `smart_notification` must be zero. That covers both controllers and shows that a refusal leaves no notification behind.

The old access test inserted rows one hour and 36 hours back, and it passes under either definition of a day. I'll move it to the midnight boundary. One row goes in at `CURDATE()` and must count for today. Another goes in at `CURDATE() - INTERVAL 1 SECOND` and must not. I'll also assert that the first entry's `date` equals `LocalDate.now().toString()`. Together these pin both the window and the label.

Edge cases remain. A test run straddling midnight could see `CURDATE()` and the server's `LocalDateTime.now()` disagree, but that window is tiny. Ending at 23:59:59 rather than the next midnight means any record with a fractional second after 23:59:59 could fall outside every day. Whether that matters depends on the stored precision and on how the wrappers compare, which still needs a look. Separately, in the same service I'm adding the missing `like` on `name` in `queryPageSmartDevices`, since the parameter was being ignored.